The cursor binders, including the adult parental rating one, still call Java-style getters and setters such as getColumnName, getItemType and setCountAs. Rewrite them in idiomatic Kotlin property syntax so they read consistently with the Kotlin model classes. Behaviour must not change.

AdultParentalRatingBinder looks up the ADULT_PARENTAL_RATING column by name. If the column exists, it switches on the item's type, and for DISC it casts to Disc2 and stores the integer through setCountAs. Every other type ignores the column. All of this goes through explicit accessor calls. Kotlin lets me write these as property access, and the sibling binders (data locked, covers locked, 4K, series rating, IMDB, purchase place and others) get the same treatment. I'll use columnName, itemType and an assignment to countAs instead of the method calls.

This is purely syntactic. Property access compiles to the same getter and setter calls, so the -1 guard, the DISC-only branch, the cast and the empty else all stay as they are. The rating still lands in countAs, which looks odd but is existing behaviour that I'm not touching. I still need to confirm that countAs, itemType and columnName are exposed as properties on Disc2, MediaItem and ItemField. A test should check that a DISC row puts the integer into countAs, that other types are left alone, and that a missing column does nothing.